Changing the password from the update-password screen does nothing. Submitting shows the "submit" progress dialog, but the new password never reaches the server, and the dialog never closes. Users cannot change their password from the app, so submitting should actually save it on the server.

Right now `updatePsd(String etNewPsd)` only calls `showNoCancelDialog(R.string.submit)` and returns. No request goes out, so nothing dismisses the dialog either. The result handling probably already sits in the screen's `UpdatePsd` callback, but nothing triggers it. The cause is simply the missing network call. This matches other screens touched alongside, such as cancelling an order, where the method body was also empty.

I'll send the request through `NetUtil.getInstance().createService(InterFace.class).updateUser(...)` and enqueue it with `new UpdatePsd()`. That reuses the same profile-update endpoint the profile screen saves through, instead of adding a separate password endpoint. I pass `version`, `infoVersion`, `userId`, `uliId` and the new password, and leave every other profile field as null or 0. I still need to check whether the server treats those nulls or zeros as "leave unchanged" or overwrites the profile with them. I also need to confirm that `UpdatePsd` dismisses the dialog on both success and failure. A test should open the screen, submit a new password, and check that it is saved on the server and that the rest of the profile stays intact.